Tapping a row on the training list should open that training. The tests only fire row clicks programmatically, so a row that ignores a real finger tap would still pass. Add a test that taps a row and checks that the right training opens.

Right now TrainingListTest checks each row's title and icon through the adapter. It then checks the navigation with the `click(list, row)` helper for rows 0 to 8. That helper probably goes through the list's item-click path and skips touch dispatch. So if a row's inner views ever became clickable or focusable and swallowed the touch, users could not open trainings while the test stayed green. I'll send a real tap to the laid-out child at index 1 with `TestBooks.tap`, the same helper other tests use for taps. Then I'll assert that the next started activity's class is `info[1]`.

Placement matters. The tap check goes before the loop, so its started intent is taken off the queue first. Otherwise the loop's first check would likely read the tapped intent and not row 0's. Child index 1 matches adapter position 1 only while the list is unscrolled, which holds at this point.